The thumbnail grid goes wrong in two ways. A newly opened HOT or DAILY tab leaves out images that were already loaded into the shared list. That happens when the list was filled before the tab existed, or when the image viewer paged in more images meanwhile. Also, each appended page gets item positions that are off by one. The grid should show every loaded image, with each row pointing at its own image.

mData is a shared list. For HOT and DAILY it lives on in the application, and ImageActivity can probably page more images into it. The adapter, though, is only filled when a page of results arrives. So a fragment that is built after images are already in mData starts with fewer adapter items than the list has images. In onResume I'll add a ThumbnailImageItem for every index from the adapter's item count up to mData.size(). That catches both the images loaded earlier and the ones paged in while we were away. It happens before the existing notifyAdapterDataSetChanged call. Each new item gets the image loader and its image bean, because binding reads mImage.

The paging code computes basePos as Math.max(0, mData.size() - 1). It reads that value before adding the new images, so when mData already holds images, every appended item's index is one short. The correct value is simply mData.size(), and the empty case needs no special handling.

Tests should pin three things. A fresh daily tab's adapter should cover all loaded images plus the ad slots. A bound row's identifier should match its image index. Opening the catalog should cause a single insertion at position 0.